Two native-ad listeners, one in the launcher helpers and one for ApplyTheme, each carry an identical long block that inflates adunity1, fills it from the ad and hides whatever the ad lacks. Any fix to one must be repeated by hand in the other, and the two can drift apart. Both screens should show ads through one shared routine while keeping their current behaviour.

Right now NativeAdListener's load callback releases the previous ad, stores the new one in activity.options, and then does all the view work inline against fl_adplaceholder10. That work finds the frame, inflates adunity1, binds the views through NativeAdViewOutline, sets text or hides each of body, call to action, icon, price, store, stars and advertiser, and attaches the ad. ApplyThemeAdHandler holds a copy of that block aimed at fl_adplaceholder11. Only the frame id and the field that keeps the ad differ.

I'll move the view work into a public static method on NativeAdListener that takes an Activity, the ad and a frame id. Keeping the release-and-store step in each listener is deliberate, because options and adOptions are different fields on different activity types. The method needs only findViewById and getLayoutInflater, so a plain Activity is enough as the parameter. ApplyThemeAdHandler then calls it with fl_adplaceholder11 and drops its own copy and those imports. A test should confirm that an ad missing optional parts, such as the icon, hides the same views as before in both frames.